The second registration screen is out of step with the code around it and needs to build and behave properly again. Its back button calls a navigation method with an unclear name instead of the normal back-stack pop. It still reaches the register presenter through Java-style getters and setters, although the presenter now exposes Kotlin properties and is typed against the register view. The post-registration jump uses a call shape that no longer matches. The screen should compile against the current presenter, navigation and jumper APIs. Back should pop within the nav graph when it can and otherwise close the activity. The email-binding hand-off should keep passing the same values.

Right now `RegisterSecondFragmentMain` wires the header's back icon to `navController.V()` and treats the result as "there was a fragment back stack". The comment says that true keeps the press inside the nav graph, and that otherwise the activity finishes. That is exactly what `popBackStack()` returns, and the sibling first-second fragment already calls `findNavController().popBackStack()`. So I'm replacing the odd call with `popBackStack()` and leaving the true/false branching as it is.

The presenter side has moved on. The contract's `Presenter` is now `BasePresenter<Model, RegisterView>`, and the register fragments use `presenter.registerRequestBean` and plain property assignment. This fragment still calls `setRegisterRequestBean`, `setSelectResidenceEvent` and the chained `getRegisterRequestBean().getHandleType()`, `getMobile()`, `getCountryNum()` and `getCountryCode()` getters. I'll switch all of them to property access: `registerRequestBean.handleType`, `.mobile`, `.countryNum` and `.countryCode`, and `selectResidenceEvent = data`. The bundle built for `BindEmailActivity` must carry the same keys and values as before. "isFrom" stays 10 when handleType is 1 and 1 otherwise. I'm importing `RegisterView` as the other register fragments do, because the presenter's type parameters now refer to it.

The arguments read in the setup code is the delicate part. Today it casts to `RegisterRequestBean?`, so a missing key quietly hands null to the presenter. The presenter property is probably non-null now, so I'm casting to `RegisterRequestBean`. That means a missing "registerRequestBean" argument would now throw instead of passing null. The existing comment about the nullable cast would then be stale, so it needs a look. I should also check that every navigation into this screen puts the bean into the bundle. The first fragment does this with `putSerializable("registerRequestBean", ...)` for its own forward action, and the other routes still need checking.

`finishWithMessage` calls `AppJumper.jump(activity)`. The jumper apparently now takes a second argument, so I'm passing `null` explicitly. I'll keep the order unchanged: jump first, then finish the activity. I also need to confirm what null means for that second parameter. I'm dropping `private` from the lazy `binding` so subclasses or collaborators can reach the inflated views. The layout still inflates once, because `onCreateView` returns the same root.

For tests, I want the following pinned down. Back with a non-empty back stack pops and leaves the activity alive. Back with an empty stack finishes the activity. The email-bind bundle carries handle_type, the isFrom mapping for handleType 1 versus other values, and the phone, code and country fields taken from the bean. A `SelectResidenceEvent` on the bus lands on the presenter. `finishWithMessage` performs the jump before finishing. The missing-argument case deserves one explicit test, so the new failure behaviour is visible rather than accidental.